The utility class in the util package is named Preconditions, yet it is used everywhere for logging, recording exceptions, launching coroutines on a scope, and even holding the purchase state. The name misleads anyone reading call sites such as the exception-safe runner. It should carry a name that reflects its general-purpose role, and every caller across the project should be updated so the build stays consistent.

Right now ExceptionSafeRunner catches exceptions in both of its branches. In each catch it calls Preconditions.recordException, then LogWriter.logThrowable, then printStackTrace. When onFinished is non-null, it hands a RunBlockSuspend to Preconditions.launch on MainScope. None of these calls check preconditions. The class works as a general helper bag, and callers elsewhere also use its log method and its purchaseState field. So the name is the problem, not the behaviour.

I am doing a pure rename to AppUtils. I am not splitting the helpers into separate logging and coroutine classes, because that would touch far more call sites and risk changing behaviour. In this file, only the import and the three call sites move. The arguments, the order of calls in the catch blocks, and the final flag value of 3 all stay identical. The same swap has to happen in every other user, for example SignatureCheckCoroutine, ActionLambda (including the purchaseState assignment) and MockLocationService, or compilation breaks. There is no behavioural edge case. A test only needs to confirm that an exception thrown inside the runner is still recorded and that onFinished still runs.